The finder-pattern detector does not speak the library's own vocabulary. Its matrix parameter and return types belong to a separately packaged class with unclear names, and its entry point takes an equally unclear type instead of the usual binary bitmap. Because of this, it cannot take the standard `BitMatrix` that the rest of the code base now uses, and its results cannot be handed on. I want the detector to accept a `com.google.zxing.BinaryBitmap`, work on `com.google.zxing.common.BitMatrix`, and behave exactly as it does today. That way it fits with the other readers and detectors and can be read and maintained.

The detector's public method `detect` takes an image and pulls a matrix out of it through `OΟο0ο()`. It then tries four rotations in the order 0, 180, 270, 90, and for each one it runs `findFinderPatterns` over the rotated matrix. Everything below that, including `findPatterns`, `findPatternPair` and `matchRunPattern`, works on a type called `Ou39fu39fO0_2`, imported from a package named `u3bf0Ou39fo`. It calls methods whose names give no hint of their purpose: `ο00Οo()` and `Οο00ο()` for dimensions, `O0Oο0(x, y)` for a pixel read, `ΟoOoO(degrees)` for rotation. The parameter of `detect` is typed `com.google.zxing.Ou39fu39fO0_2`, a different class that shares the simple name.

The need is type alignment. `DetectionResult` is moving to `com.google.zxing.common.BitMatrix` for its `bits` field, its constructor and `getBits()`. `DataMatrixReader` is also moving its imports to the `com.google.zxing.common` and `com.google.zxing.datamatrix.detector` packages. If this detector keeps its old matrix type, it can no longer build a `DetectionResult`, and callers cannot give it a normal `BinaryBitmap`. The odd names also make the code hard to check. `findPatterns` reads `width` and `height` from two near-identical names, so it is easy to mix up which one is which.

I will swap the types and calls in place rather than adding an adapter between the two matrix classes. An adapter would keep both types alive and add a copy per rotation. Judging from its uses, the existing class is probably the same bit matrix. `findFinderPatterns` loops over rows against `Οο00ο()`, which the earlier code assigns to `height`, and `findPatterns` assigns `ο00Οo()` to `width`. So the mapping is `getWidth()` and `getHeight()` respectively. `O0Oο0(x, y)` becomes `get(x, y)`, `ΟoOoO` becomes `rotate`, and `OΟο0ο()` on the bitmap becomes `getBlackMatrix()`. I still need to confirm that `BitMatrix` has a `clone()` and a `rotate(int)` that accept 90, 180 and 270, because `rotateMatrix` depends on both.

Several behaviours must survive the swap. `rotateMatrix` returns the very same instance when `degrees % 360 == 0` and clones before rotating otherwise, so the caller's matrix is never changed. The returned matrix is what goes into `DetectionResult`, and its class comment says pattern points are coordinates in the rotated matrix. `getBlackMatrix()` can throw `NotFoundException`, which `detect` already declares. `matchRunPattern` reads pixels at `initX` while stepping left, so the pixel semantics of `get` must match the old call exactly: x is the column and y is the row.

Beyond this class, every caller of `detect` has to pass a `BinaryBitmap`, and anything that reads `getBits()` has to expect `BitMatrix`. The other readers that move off the old packages at the same time need to compile against the same types. Once nothing references the old `u3bf0Ou39fo` class and the `com.google.zxing.Ou39fu39fO0_2` type, they can probably go, but I will search for remaining uses first.

A test should build a `BinaryBitmap` containing a known start and stop pattern and check three things. First, that `detect` finds it with rotation 0 and that `getBits()` is the same instance as the black matrix. Second, that the same image turned 90 degrees is found under a non-zero rotation, while the source matrix stays unchanged. Third, that a blank image still raises `NotFoundException`.